The observer that pushes overlay values to overlay view holders gets its OverlaySettings through a convenience getter on its UI state base class. As the event and state handling moves to StateManager2, the observer should fetch those settings from the state manager it is bound to. Otherwise overlay list items may fail to receive the current overlay state when a value changes, when they are added, or when they are offered.

Today, OverlayValueViewHolderObserver extends UiStateHolder and calls the inherited getOverlaySettings() in three places: inside the main-thread task that add() schedules, in accept(), and in offer(). Each call hands the result to holder.onValueChanged. That getter ties the observer to a settings accessor on the base class. With the state code being reworked around StateManager2, that accessor is probably going away or no longer fits. So I want the observer to resolve OverlaySettings itself. The simplest option is to override applyState(StateManager2, boolean[]), call super so the base class still receives the state and flags, and keep a reference to the manager. A protected helper can then return stateManager.getStateModel(OverlaySettings.class), and all three call sites can use it. The holder logic stays as it is.

One edge case: the helper dereferences the stored manager. Any of the three paths running before applyState has been called would throw a null pointer exception. I need to check that the registration order always applies state before holders are added, accepted or offered. A test should bind the observer to a StateManager2 and then exercise each path, including a holder added after a change with the main looper idled. It should confirm that the holder receives the same OverlaySettings instance that the manager returns.